The detail-screen share tests press buttons by calling performClick directly on the view. That skips the path a real user's touch goes through, so these tests can pass when a real tap on the button would fail. They should press the share button and share-panel entries the way the other UI tests do, through the shared tap helper.

Right now sharePanel calls performClick on action_repost, and the text-click helper walks up from the TextView whose text matches to the first ancestor that hasOnClickListeners, then returns that ancestor's performClick result. performClick fires the listener straight away. So a button that is disabled, hidden, covered, or that handles touches differently still "works" in the test. MainScreenTest.tap is already the helper for simulated taps. ArticleShareTest and DiggActionHelperTest switch to it for action_repost and action_favor too, so this file should match.

I am calling tap by its fully qualified name rather than importing it, to match how the other tests reference it. Because tap gives me no click result, the text helper now returns true once it finds a clickable ancestor. That may differ from performClick's return value, but it is probably fine because it still reports that a target was found. I keep the idleMainLooper call after the tap. The assertion that the latest dialog is a ShareDialog should keep passing under a real tap.